The database singleton class is hard to read and hard to use from Kotlin. It extends a type named `l` and calls into Room and the Kotlin runtime through single-letter names such as `k.a`, `builder.a()`, `builder.b()` and `e.x.d.g.b`, so nobody can tell at a glance what it does. It should say outright that it is a Room database built with Room's database builder, with main-thread queries allowed. Kotlin callers should be able to get the shared database through a static call on the class. The existing behaviour must stay exactly the same.

Today `FakeChatDbManager` extends `l` and holds a nested `Companion` whose `getDatabase` does three things. It null-checks `context` through `e.x.d.g.b`. When no instance is cached, it calls `k.a(applicationContext, FakeChatDbManager.class, DATABASE_NAME)`, then `a()` on the builder, then casts `b()` to the manager and caches it. Read against Room's public API, these calls probably stand for `Room.databaseBuilder`, `allowMainThreadQueries` and `build`, and `l` stands for `RoomDatabase`. The constructor marker type `e.x.d.e_2` is unclear; going by its use, it behaves like Kotlin's `DefaultConstructorMarker`. I am swapping each name for its readable library equivalent and leaving the logic alone. The application context is still used, so the long-lived instance never holds on to an Activity, and queries on the main thread stay allowed.

The singleton field is currently called `companion`. Kotlin code expects `Companion`, so I am renaming it. In Java a field and a nested class may share the name `Companion`, and the simple name resolves to the field, so `Companion.getDatabase(context)` calls the instance method as intended. Every other reference to the lowercase `companion` field needs a look, because it will stop compiling. The generated `_Impl` class already gets the same readable names, and `CallsFragment` gets a matching static bridge for its companion, so this file should follow that pattern.

For Kotlin callers I am adding a static `getInstance(Context)` on the outer class that delegates to `Companion.getDatabase`. It does not clash with the companion's no-argument `getInstance()`, because the two sit on different classes with different signatures. A test should check two things. First, repeated calls through both the companion and the static method return the same object. Second, the builder receives the application context rather than the one passed in.